When the fronts map given to FrameSet.binValues holds a frequency below the first bin's start, such as a 0 Hz front, every bin comes back as zero. That happens even when later fronts fall inside bins, so the wave data loses real intensities. Those later fronts should be binned as usual, and the out-of-range front should simply be ignored.

In binValues, each bin's inner loop only takes the map's first key while that key is at or above binStart and below binStart + dfreq. A key below freq1 is never in range, so it stays first in the map. Every later bin then sees that key, fails the test and collects nothing. The existing comment already describes this blocking. My fix is to narrow the map to its tailMap(freq1) before the loop. That drops keys below the first bin without a special skip step inside the loop. The view also leaves the caller's entries below freq1 alone, and the comment needs to say so. Keys at or above freq1 presumably still get consumed from the caller's map through the view, as before, but I should check whether callers depend on that.

The test puts fronts at 0, 0.5 and 0.75 with dfreq 0.25, freq1 0.125 and freq2 1.0, non-coherent. It expects four bins: 0, 0.2, 0.1, 0. This pins down that the 0 Hz front contributes nothing and no longer blocks the later bins from filling.